The alarm client code passes alarm attributes around as bare integer literals such as 75630848, 76802 and 76137. Nobody can tell which attribute a number means without looking it up, and a typo goes unnoticed. The root-cause config's attribute list, and similar spots in the alarm UI, should refer to alarm attributes by readable names so the code is easier to review and maintain.

Today AlarmRootCauseConfig builds its attribute list for an AlarmContext from eight magic numbers: 75630848, 75630859, 76802, 76803, 76805, 76804, 73557 and 76137. Nothing ties them to a meaning. Elsewhere in the client, AlarmAttrID is already in use, for example AlarmAttrID.CONNECTOR_ID and MDR_SYMPTOM_LIST in the symptom-lookup code. So the right move is to use that existing constant holder, not to add local constants or comments. I map the numbers to ROOT_CAUSE_LIST, SYMPTOM_LIST, MDR_IS_ROOT_CAUSE, MDR_IS_SYMPTOM, MDR_ROOTCAUSE_LIST, MDR_SYMPTOM_LIST, CONNECTOR_ID and EVENT_SOURCE_ID, in the same order. I also add the import. I keep the existing `new Integer(...)` wrapping, the non-AlarmContext branch and its null result exactly as they are.

The same cleanup applies across the other alarm classes that hardcode 76045, 75630859, 76294, the user-attribute IDs and the flag IDs. Where AlarmAttrID lacks a constant, it still needs a look to add one. The key risk is a wrong mapping. Each constant must equal the literal it replaces, especially the pair 76805/76804, which have similar names. A test should assert that the list returned for an AlarmContext contains exactly the original eight integers in the original order, and that other contexts still get null.